The topology task keeps each site's discovered network graph and last-discovery timestamp in the gateway cache, which also holds per-gateway ARP data. Two kinds of state with different lifetimes sit in one place: clearing or pruning sites goes through the gateway cache, and anyone reading a site's topology has to reach into a cache named for gateways. I want site networks and discovery timestamps to live in their own site-level cache, with gateway ARP state left where it is. The skip, retry and pruning behaviour of the task must not change.

Today the task's per-cycle method, `discoverAllSites`, loads all sites. If there are none, it calls `TopologyGatewayCache.clear()`. Otherwise it copies the keys of `TopologyGatewayCache.networks` and walks the sites. A site whose timestamp is younger than 5 * 60 * 1000 ms is skipped. After a successful discovery the timestamp is written with `putIfAbsent` or a conditional `replace`, so a concurrent update is not overwritten. Keys matched by no site are then removed with `TopologyGatewayCache.remove`. The per-site discovery also touches the same cache. With no connected devices it removes the whole site entry. With a null network it drops only the stale network and keeps the timestamp, so the site is retried on the next run. Otherwise it puts the new network in before any settings are pushed.

The trouble is that `TopologyGatewayCache` does two jobs. It tracks gateway ARP tables keyed by device MAC through `updateArp` and `removeAll`. It also holds site-keyed networks and timestamps. Those are separate concerns, and code that only needs a site's graph, such as `findNode` in the topology service, is coupled to the gateway class. I am moving `networks`, `timestamps`, `getTimestamp`, `getNetwork`, `remove`, `removeTimestamp` and `clear` into a dedicated `TopologyNetworkCache`. The switch FDB cache and the gateway ARP cache stay as they are. In this task the change is a straight retargeting of every site-level call. The control flow, the 5-minute threshold and the conditional timestamp writes stay exactly as they are now.

I could keep everything in the gateway cache and only rename methods, but the state would still be tangled. A clear for "no sites" would still have to decide what to do with ARP entries. A separate class makes the boundary explicit. Site state is reset by site key, and device state is dropped by MAC.

There is one behavioural point to check. When no sites exist, the task will now clear only the network cache. Whatever `TopologyGatewayCache.clear()` used to wipe that is not network or timestamp state would no longer be wiped by this task. I need to look at what that method covered before. If ARP entries were part of it, I have to decide whether leaving them is acceptable. Device events already call `removeAll` on MACs, which probably makes it fine. I also need the new `remove(siteKey)` to drop both the network and the timestamp, because the "no devices" path and the stale-key pruning rely on that.

Other callers must move in step. The topology service's FDB and ARP handlers clear the site timestamp, `findNode` and the upper-port lookup read the network, and the device event listener clears the timestamp on adopt, delete, move and disconnect. All of these should point at the new cache. The method here is also being renamed to `processCycle`. That is probably because the overridden hook on `ScheduledTask` is changing name alongside this work. `@Override` will catch a mismatch, but I should confirm the base class and any other subclasses agree.

Tests should pin down several cases. With an empty site list, all cached networks and timestamps are gone. A site removed from the repository loses its cache entry after a cycle. A site discovered within the last five minutes is skipped. A failed discovery keeps the old timestamp but drops the network. A site with no devices loses both. A timestamp cleared concurrently by an event is not blindly re-set by the `replace` path.